The debug-log notification is built with a project-specific NotificationBuilder. The playback code now builds its notification with the support library's NotificationCompat instead. The debug-log notification should move to that same standard builder, with the same title, text, icon and channel behaviour, so notification code is consistent.

DebugLogNotification's constructor takes a context, a channel id and a DebugLogger. It builds its notification through NotificationBuilder with title "Send debug logs", text "Send debug logs for Stations" and the ic_logo small icon. The playback side, including the new PlaybackManager, imports the support library's NotificationCompat. That makes the in-house builder a second way of doing the same thing. The minimal move is to swap the builder type for NotificationCompat.Builder. It takes the same (context, channelId) pair, and its setContentTitle, setContentText and setSmallIcon chain the same way, so the rest of the chain should probably compile unchanged. Its remaining calls still need a check against NotificationCompat.Builder's methods.

I add the support import next to the existing ZeroTapService import. I have to check whether NotificationBuilder has other callers before anyone deletes it. I also need to confirm that the channel id passed in refers to a channel created on API 26 and above. A test should check that the built notification keeps the same title, text, small icon and channel id, and that tapping it still reaches the logger.